The checkout flow lacks two screens that it still needs. The first is a free-text entry: the customer types a value, every edit is reported as it happens, the keyboard's done action submits what was typed, and a cancel button leaves. The second is an address screen: it lists the address's fields, hands a field on when the customer clicks it, and offers a continue button under the address's title. Without these, the flow cannot collect typed input or let the customer review and edit an address.

This object holds small helpers for the checkout, such as the one that packs a token's last4 into a map. None of them draws a screen. Screens elsewhere follow one pattern. They take their callbacks plus a Composer and a changed flag, and run their body through renderIn so it composes in the composer they were given. For buttons they rely on TitledContent, which shows the primary and secondary buttons only when their callbacks are non-null. I'm adding the two missing screens here in that same form, so the lowered callers can reach them with the composer they already hold.

I could reuse InputScreens.InputContent for the text entry. It needs an InputModel for its label and seed value, though, and it has no done action and no cancel. FieldViews.FieldContent is no better fit: it ignores edits and expects a FocusRequester. So the text screen keeps its own remembered text. That text starts empty. Each edit updates it and forwards it to onValueChange. The keyboard gets ImeAction.Done, and the done action passes the current text to onDone. Cancel is TitledContent's secondary button with no title, so it appears only when onCancel is given. The address screen draws one Text per field, using field.text.orEmpty() so a null text shows as blank. Each row gets a clickable that hands the field to onFieldClick. The continue button is TitledContent's primary, under address.title. The clickable modifier needs its import.

Unlike the rows in the other screens, these rows are clickable even when onFieldClick is null; a click then simply does nothing. Tests should pin down these points. Typing forwards every value. Done delivers the latest text. Cancel and continue show up only when their callbacks are present. Clicking a row passes that exact field, and a field with null text renders as empty.